The "Me" screen fragment no longer builds against the current networking and view-binding code. It subscribes with a parameterized `NetResponse<...>` and calls `getPayload()`, but the response type it receives is now a plain `NetResponse` that exposes `code` and `data`. It also passes `binding.badgeContainer` to `MainActivity.updateMeBadge`, and that binding field is not what the layout provides. The fragment should compile again and keep its current behaviour: the wallet status badge, the red dots and the user-info refresh should all work as they do now.

`MineFragment` has two RxJava subscriptions. One is `requestMapCommon` on `FlutterWalletModel`. The other is `getUserInfo` on the user repository. Both are typed as `Consumer<NetResponse<T>>`. The map-common handler reads `response.getPayload().getData()`, and the user-info handler reads `resp.data` as an already-typed `GetUserInfoResp`. The repositories now declare `Observable<NetResponse>` with a raw, non-generic response. Other callers also read plain fields on the response object instead of typed accessors. So the generic `Consumer` signatures no longer match, and `getPayload()` is probably gone from the type this fragment sees. The `updateMeBadge` calls after the security red dot and in the about-notify click handler pass `binding.badgeContainer`, which no longer matches the generated binding. The view that actually holds that indicator is probably `ivInviteNotify`.

I want the smallest fix that restores compilation without changing behaviour. Each `Consumer` becomes a raw `Consumer<NetResponse>`. The payload is read from `response.data` and cast to `MPWalletRpc.MapCommonResp` or `MPUserRpc.GetUserInfoResp` where it is used. I could make `NetResponse` generic again, but other call sites are moving to the raw type, so that would drag far more code along. Each handler knows which RPC it called, so a local cast is the honest place for the type knowledge. Both badge calls switch to `binding.ivInviteNotify`. The second argument in each call stays as it is: `ivPayNotify` in one and `ivAboutNotify` in the other.

Edge cases come from the casts. The null check in the map-common handler now tests `response.data == null` before casting, so an empty payload still returns early and leaves the stored status and badge alone. In the user-info path, the cast of a null `data` yields null, and the existing `getUserInfoResp != null` guard still covers it. If `data` ever holds a different message type, the cast throws inside `accept`, which surfaces through Rx error handling rather than silently. `hideLoadingProgressDialog()` still runs before the code check, so the dialog closes for every response code.

Beyond this fragment, I should check that `updateMeBadge` accepts the view type of `ivInviteNotify`. I also need to confirm that the inner JSON code check and the status parsing after `getData()` are untouched. Tests should pin down a few things. A non-success code or a null `data` from `requestMapCommon` leaves the badge unchanged. A success response sets the status from the parsed map. `getUserInfo` hides the loading dialog on both success and failure. Closing the about notification hides `ivAboutNotify` and refreshes the Me badge.